The activity that hosts the target list uses placeholder-style type names for its base class, its fragment, the fragment manager and the transaction (j_2, t_2, K_2, a_2). Nobody can tell what these types are without chasing them down. The activity should read in terms of the familiar AndroidX types, so it is readable and matches the other activities being brought in line. Behaviour must not change.

DC2AlbumGroupListActivity currently extends j_2. In onCreate it builds a TargetListFragment typed as t_2, fills its argument bundle with the account, teacher, list type and previous target list, and passes the bundle through I0. It then gets a K_2 from this.k(), wraps it in an androidx.fragment.app.a_2, calls i with group_list_container and e(false). From the way they are used, and from the same renaming going on in DC2AlbumActivity, DC2ViewPhotoActivity and EKeyListFragment, these names line up with AppCompatActivity, Fragment, FragmentManager and BackStackRecord. Only the names are unclear. The logic is sound.

So I am swapping in the real type names in the imports, the superclass and the local declarations, and leaving every call alone. That means I0, k(), i and e(false) stay as they are. I am not switching to getSupportFragmentManager() or beginTransaction() here. Doing that would change call paths on top of renaming, and this activity keeps k(), as DC2AlbumActivity does. The fragment-args bundle and its keys stay untouched.

Before building, I still need to check that the renamed classes resolve, and that BackStackRecord's constructor accepts a FragmentManager, since it is package-private in stock AndroidX. I also need to confirm that TargetListFragment now extends Fragment, or the assignment won't compile. A test should launch the activity with the four extras and check that TargetListFragment sits in group_list_container with those arguments.